Several shared pieces this follow presenter depends on have been renamed or moved: the relation cache accessors, the logged-in check on the user session, the Rx scheduler helper, the API error callback helper, and the landing screen's package. The presenter no longer builds against them. Bring it in line with the current APIs so the module compiles again. Follow behaviour must not change: cached relations still override the profile label, logged-out users still go to the landing screen, and a successful follow still updates the cache and rebinds.

The presenter binds a user and a relation label, and prefers a value from RelationCache over the label from the profile. On a follow tap it checks that the user is logged in. If not, it starts LandingActivity from the app context with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it calls UserApi.getFollowingUser and moves the stream onto the main thread. The success handler builds a relation label from the returned profile, stores it in the cache and rebinds. onVisibilityChanged rereads the cache when the view becomes visible and reapplies any cached relation.

Every failure here comes from renames in shared code, not from logic. RelationCache is now reached through an `instance` property, and `getRelation` has become `relation`. UserSession's `isLoggedIn` is now a function, so the call needs parentheses. RxSchedulers now provides `subscribeOnIoObserveMain` where `ioToMain` used to be. The error-callback wrapper now lives on `ErrorMessageHandler` in the network exception package. LandingActivity has moved from ui.account to ui.login, and the other screens that use it are switching their imports the same way.

One name needs care. The code already passes something called `ErrorMessageHandler` as the argument to `wrapCallback`, probably a handler in this package or file. Importing the network `ErrorMessageHandler` plainly would collide with it or shadow it. So I import it under an alias, ApiErrorMessageHandler, and call `wrapCallback` through the alias. That leaves the existing argument untouched. Renaming the local handler instead would spread the change further than it needs to go. I also keep the `relation?.let` guard so a null label is never put into the cache, and the null-uuid check in onVisibilityChanged stays as it is.

This is a mechanical port, so a test should pin down that behaviour is unchanged. With a cached relation present, bind must use it over the label. With a logged-out session, the follow action must launch the landing intent with NEW_TASK and make no API call. A successful follow must write the new label into the cache under the user's uuid. onVisibilityChanged must do nothing when no user is bound.